This activity subscribes to its network request results through a method named `d`, fetches the share signature through `getShareSignature()`, and converts the QR-code corner radius through `dp2px`. The screens around it are moving to one common set of names: `observe` for subscribing and `fetchSignature()` for the signature. This screen should follow the same names so the code reads the same everywhere and keeps building once the old names are dropped. What the screen does must not change: the same requests, the same callbacks with the same codes, the same share poster and QR image.

Right now every request in this activity is wired the same way. `viewModel.throttledRequest(...)` wraps a server call such as `fetchReportTypes`, `fetchNoteById`, `fetchCommentPageByNote`, `likeComment`, `deleteComment`, `toggleFollow` or `RestRepository.uploadUris`. The result is then attached to a lifecycle owner with `.d(owner, callback)`. The share signature comes from `viewModel.getShareSignature()`, which is subscribed the same way, once in the signed-callback path inside a `synchronized` block and once when the action sheet is shown. The QR code in the share image is built at width 189 and rounded with `DensityUtil.dp2px(10.0f)`.

The name `d` says nothing about what it does. The sibling screens are already moving off it. `PromotionPosterActivity` already subscribes with `observe` but still fetches the signature through `getShareSignature()`. `SubscriberActivity` already calls `fetchSignature()` but still chains `.d`. `NoteDetailActivity` reaches the signature through yet another name, `getLiveData()`. `VideoDetailActivity` has exactly the same pattern as this file, including the `dp2px` call for its QR code. The aim is one vocabulary across all of them, so this file has to move along with the others.

I will rename the call sites directly rather than keep `d` and `getShareSignature` as thin aliases that forward to the new names. Aliases would keep the unclear name alive and leave the screens split between two spellings of the same operation. Before relying on the rename being purely mechanical, I still need to confirm that `d` behaved exactly like `observe`, with the same owner semantics and no extra dispatch or filtering. The same goes for `getShareSignature` against `fetchSignature`, and for `dp2px` against `dpToPx`, which must give the same pixel value for 10 dp. If any of these hides a difference, the rename would quietly change behaviour.

There are a few details to keep intact while editing. The delete-comment path runs in a helper that holds an `activity` reference, and it subscribes with `activity` as the owner, not `this`. That owner has to stay. The signature subscription inside `synchronized (this)` keeps its lock. The action-sheet path uses the one-argument `CookbookDetailCallback(this)` constructor, and that must not be turned into one of the coded variants. Every callback keeps its existing code, for example 0 for report types, 5 for note fetch, 15 for the signed path, 16 for uploads, 17 for comment posting and 10 for comment pages. The order also stays as it is: the sheet is shown first, then the signature is requested, then the cover bitmap is rendered into the share image.

This file cannot change alone. `VideoDetailActivity`, `SubscriberActivity`, `NoteDetailActivity` and `PromotionPosterActivity` need the same renames. `SubscriberActivity` also switches from `AppUtils2.encode` to `OkhttpDownloadUtil.encodeOrEmpty` and moves its toast helper. Other callers of `.d`, `getShareSignature` or `dp2px` probably exist elsewhere in the project and still need a search. The old members should only be removed once nothing calls them.

A test should show that behaviour is unchanged. Each request should still deliver its result to the same callback with the same code, and only while the owner is alive. Opening the share sheet should still trigger one signature request. A cached signature should still go straight to the callback without a request. The QR bitmap should still come out rounded by the pixel equivalent of 10 dp.